The network-change receiver that triggers an upgrade check uses RxJava calls whose names are unreadable (o.a, a(b_2.a()), .d). It should say plainly that it waits one second, switches to the main thread and then runs the upgrade check, so maintainers can follow and safely edit it.

Today onReceive in NetworkReceiverForUpgrade builds a one-second delayed stream with calls whose meaning is unclear from their names: o.a(1000L, TimeUnit.MILLISECONDS), then .a(b_2.a()), then .d(new UpgradeCheckConsumer(this)). The Chinese comment says the intent is to wait one second after the network changes and check for an upgrade on the main thread. I read these calls as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the same short names are being replaced elsewhere in the project, for example in SplashActivity and YzmLoginActivity.

I keep the behaviour exactly as it is: the same 1000 ms delay, the same scheduler, and the same UpgradeCheckConsumer. Only the imports and the call names change. I leave the returned Disposable unstored, as it is now. A test should check that the consumer runs once, on the main thread, after the one-second timer.